The constructor of AbstractMusicSelection takes a sprite called sprBgCanvas but stores it in the field bgTransp. The mismatched names make it unclear which background the caller is meant to supply. The parameter should be named for what it is, with no change in behaviour.

Today the constructor parameter sprBgCanvas is passed unchanged to the TrackListScreen super constructor, in the position after trackListBg. It is then assigned to this.bgTransp. Only its name differs from its use: it is stored and treated as the transparent background overlay. Anyone reading the signature might assume a canvas sprite is expected and pass the wrong asset. I am renaming the parameter to bgTransp so it matches the field. This means writing this.bgTransp = bgTransp, since the parameter now shadows the field. I am not renaming the field after the parameter, because the field name probably reflects how the class uses the sprite elsewhere.

Java passes arguments by position, so callers and subclasses need no change. The renamed argument still goes to super in the same slot, and argument order and types stay the same. The one edge case is the shadowing. If the assignment used bgTransp without this, it would assign the parameter to itself and leave the field null. A test should construct a subclass and check that the field refers to the same sprite that was passed in.